The teacher attendance screen sends its requests to the school API over plain HTTP. That includes both loading today's attendance and submitting check-in or check-out, and the login token travels in the query string. These calls, like the rest of the app's API calls, should use HTTPS.

Right now `loadData` hands `ReadJSON` a URL for the teacher_attendance endpoint with the token and `formattedDate`. `submit` builds the add_edit URL with the teacher id, the date and either `check_in` or `check_out` set to the current HH:mm time. It sends that URL through a `DefaultHttpClient`. Both URLs are hard-coded with the http scheme. The fix is to change the scheme to https and leave the host, paths and query parameters exactly as they are. The same host is hard-coded in the student attendance activities and the attendance fragment, so I'm changing those the same way.

A shared base-URL constant would remove this duplication. But the URLs are inlined across many files, and I'd rather keep this a consistent scheme-only change than restructure every call site at the same time. One thing still needs a look: `DefaultHttpClient` and whatever `ReadJSON` uses must accept the server's certificate for a host given as a bare IP address. If they don't, both loading and submitting will fail.

A test should confirm that both requests go out over https and that the token, date, teacher, check_in and check_out parameters are unchanged.